On the add-expenses screen a user can add many item rows, and on a phone most of them scroll off screen while more are typed. Nothing currently checks that what gets submitted still matches what was typed once rows have been recycled. A slip there would silently send the wrong descriptions or amounts, or drop some, and that is hard to notice by hand. I want a regression test that fills in several rows on a list too short to show them all, submits, and confirms that the stored expense carries every item, in order, with its own amount.

The existing tests for this screen add an expense and check the toast and the stored record. Under Robolectric, though, the RecyclerView behind `R.id.rv_dynamic` is probably laid out tall enough that every row stays bound to its own view holder. If the adapter read values back from the views, or lost text when a holder is rebound to another position, those tests would never show it, because no recycling happens. The risk shows up only on a real device, where the list is a few rows high and holders are reused as the user scrolls.

To reproduce that, I force the list to be short: I scroll to the position I want, measure it with exact specs, 1080 wide and twice the height of the first row (taken from `Ui.row(rows, 0)`), lay it out, and fetch that position's holder with `findViewHolderForAdapterPosition`. A small helper does this, so each of eight rows can be brought on screen, added through `ll_addmore` (not needed for the first), and filled in with a distinct product and amount. Just calling `scrollToPosition` without fixing the height would not recycle anything. Before submitting I scroll back to row 0, so the later rows are off screen and any data kept only in their views is at risk.

The test sets the title "Stationery", expects the "Expense added successfully" toast, finds the held expense by title, and deletes it from the backend state before comparing, so a failed assertion leaves no stray record. It builds "description|amount" strings joined by commas for both what was typed and what was sent, which pins down the count, the order and the pairing at once. If this fails, the adapter probably needs to keep each row's values in its model rather than in the views. That is a separate fix; this change is only the test.